Download progress notifications don't appear on Android 8 and later. When a user queues an app or ringtone download, the "加入下载队列" ticker, the progress view, and the finished or failed notice should show in the notification bar. On newer devices they are silently dropped because they aren't posted on any notification channel. All of these notifications should be posted on the app's existing message channel so users can see and control their downloads. The app list test should confirm that the notifications carry that channel, and it should wait for both queued downloads to finish before it ends.

Right now DownloadNotification builds each notification with the deprecated Notification constructor, passing R.drawable.icon_small, a ticker text and a timestamp. That happens in four places: the queued state, the start of a download, and the two later states where the old notification is cancelled and replaced, one with FLAG_AUTO_CANCEL and one with FLAG_ONGOING_EVENT. None of these notifications has a channel id. Android 8 and later refuse to post a notification without one, so every download notice disappears on modern devices.

The fix is to build through NotificationCompat.Builder with a channel id. The app already has a message channel that TaskDataStore.messageChannel(context) provides. I'll reuse it instead of creating a separate download channel. That avoids another user-visible channel and its setup, and the channel helper probably makes sure the channel exists before returning its id, though I should check that. I'll put the construction in one private helper, newNotification(ticker, when), that sets the small icon, ticker and when. The four call sites then differ only in their text.

Each call site still assigns flags, contentView and contentIntent directly on the built Notification afterwards. I'm keeping that as it is. Those fields can still be written, and moving them into builder calls would spread the change well beyond this fix. One catch is that assigning flags replaces whatever the builder set. That's fine, because the old code set these fields the same way on a bare notification.

The AppListActivityTest helper notified() should match on the ticker and also on channel id "ringdiy_msg", so a notification without a channel fails the test. That test also waited only for the APK size to match. That could let a second download keep running and later fail or finish inside another test. It should instead wait until the manager holds at least two notifications and neither "加入下载队列" ticker remains, meaning each queued notice has been replaced by its done notice. It should then assert the size of 铃声助手.apk against stubs/server/data/files/update.apk.